StateUpdateLambda2, like other lambda classes in the project, extends a project-local app.lambdabase.LambdaBase rather than Kotlin's standard lambda base class. Its lambda classes should share the kotlin.jvm.internal.Lambda base so they behave consistently with the Kotlin runtime and each other.

StateUpdateLambda2 is a one-argument callback that uses switchId to decide how the argument is converted before it is written to state. Every branch returns Unit. Its superclass is the project's own app.lambdabase.LambdaBase. Sibling lambda classes such as SwitchLambda, AddressSelectionAction, AddressSectionContent, AutocompleteContent and ComposableLambda are moving from their various local LambdaBase copies to kotlin.jvm.internal.Lambda. This class has to move with them, or the hierarchy ends up split across two bases.

The change here is only the superclass and its import. I'm keeping ResultCallback as the interface, the same way SwitchLambda and ComposableLambda keep their existing interfaces. Some other classes also swap their interfaces for Function0, Function2 or Function3, but that isn't needed here. kotlin.jvm.internal.Lambda takes an arity in its constructor, so I need to check that the constructor passes the right arity, which is 1 for this callback. The local LambdaBase can probably be deleted once nothing imports it. A test should confirm that an instance is a kotlin.jvm.internal.Lambda, reports arity 1, and that invoking it still updates state for each switchId.